Several Robolectric test classes each keep their own private copy of the same helper, which reads the text of a TextView found by id inside a RecyclerView row. MyServiceListActivityTest and FragmentOrderTest call it textOf, PingLunListActivityTest calls it text, and HomeListActivityTest inlines the same cast and lookup. The copies carry identical logic under different names. The goal is a single shared helper that every list test uses, so row-text lookups read the same everywhere and any fix only has to be made once.

Each test class that checks list rows has its own static helper, which casts row.findViewById(id) to TextView and returns getText().toString(). MyServiceListActivityTest and FragmentOrderTest both define it as textOf(View, int). PingLunListActivityTest defines the same body as text(View, int). HomeListActivityTest has rowText, which does the cast inline after calling row(list, position). All of these classes already extend AppTestBase, which holds the shared helpers such as row, count and click. It also has an existing helper that reads a TextView's text by id from `a`, not from a row.

I'll add a protected static text(View row, int id) to AppTestBase, directly after that existing text helper, and then delete the private copies. I'm choosing the name text over textOf because PingLunListActivityTest already calls it that, so one class needs no changes at its call sites. Once its local text is removed, those calls resolve to the base method. In the other two classes I rename the textOf calls. HomeListActivityTest keeps rowText for convenience, but its body now delegates to text(row(list, position), id). PingLunListActivityTest's private text would clash with the new protected base method of the same signature, since a private static method cannot hide a protected one, so it has to go. After that, the android.widget.TextView imports in the four test files are no longer used and get dropped.

This is a pure refactor, so no assertion strings or expected values change. The existing tests are the check: each one should still pass with the same expected row texts, which shows the shared helper behaves exactly like the copies it replaces.